Several room-screen tests each walk the room's bottom bar on their own to find an icon by its configured key. Where no icon matches, those tests click nothing and fail later, far from the cause. All tests should find bottom-bar icons the same way and fail at once, naming the missing key.

Today `RoomScreenTest` has a private `bottomIcon(key)`. It scans `R.id.ll_bottom_all_button`, compares each child's `ConfigDetail` tag `mTargetKey` with the key, and throws an `AssertionError` if nothing matches. `MainSubDetailViewTest`, `MainActivityTest` and `BetPanelTest` copy that scan inline. They call `performClick` on every match and do nothing when there is none. So a missing "more", "share" or "guess" icon only shows up later, as a timeout waiting for a popup, a null dialog, or a bet list that never fills. I'll lift the private helper into `AppTest` as a static method. It will take the room view as a parameter, because the other tests hold the room in their own fields or local variables, not in `RoomScreenTest`'s field. It returns the first match, so the callers decide how to click (`AppTest.click` or plain `performClick`). The callers also keep their own waits for the bar to fill before they look.

Clicking only the first match, where the inline loops clicked every match, should be fine, since each key probably names one icon. The cast stays as it was: a child without a `ConfigDetail` tag would still fail on it or on its `mTargetKey`. After the move, the four test files no longer need the `ConfigDetail` import, and `AppTest` gains it plus `ViewGroup`. To check, the existing tests should still pass, and a key missing from the bar should fail right away with "no <key> icon".